In the move-destination picker, jumping back to an earlier folder by tapping a breadcrumb and then opening a folder again should leave a breadcrumb trail that matches the real path. Going deeper and pressing back afterwards should also work, so the user can still confirm the right destination.

The current test for the move screen goes into Inner, presses back, taps the first breadcrumb, checks that the root listing shows Dest and a.txt, opens Dest and confirms. It never looks at the breadcrumb trail after a breadcrumb jump. My guess is that tapping a crumb reloads the listing but does not cut the crumb list back to that point. Opening Dest then adds to stale entries, and back navigation afterwards probably follows the wrong path. The fix belongs in the move screen's breadcrumb and back-stack handling, which still needs a look. This test only has to pin the behaviour down.

In the test I keep the breadcrumb RecyclerView in a local so I can check it after navigating. Once I tap the first crumb and open Dest, its adapter should hold exactly 2 items, the root crumb and Dest. Then I open Inner and press back, to make sure the back stack is still consistent after a crumb jump. Only after that do I press done and assert that the activity is finishing.